The test helper that finds the "more" link of a student's file section uses a one-element array as a holder for the found view, as if a lambda captured it. No lambda ever writes to it, so the indirection only makes the test harder to read. The test code should be plainer without any change in behaviour.

The `more(String title)` helper scrolls through each position of the `ryr_student` RecyclerView. It calls `Host.until(() -> true)` to let the layout settle and then asks `more(file, title)` for the matching view. The result lives in `View[] found = new View[1]`. That pattern usually exists so a lambda can assign to an outer variable. Here the only lambda is `() -> true`, which never touches `found`, so a plain local `View found = null` works and compiles. The loop condition, the early stop once something is found, the AssertionError text built from the title and `Host.screen()`, and the returned view all stay the same. Only the holder goes away.

This matches similar tidying elsewhere in the test suite. In `OtherVersionScreensTest` a temporary gets inlined into a return, and in `LeaveJobsTest` an extra `ViewParent` local and its import go away. Since this is a pure readability refactor, no new test is needed. The existing tests that use `more` should keep passing unchanged, and that is what I need to confirm.